Opening a profile link whose id is all digits but too large for an int, such as a very long number after "/profile/", crashes the app instead of being ignored. Such links should be rejected the way malformed ids already are: no crash, nothing opened, and only the existing warning logged.

Right now the "profile" case in the link check accepts a path when there are exactly two tokens, the second is digits only per TextUtils.isDigitsOnly, and Integer.parseInt of it is not -1. A digit string that overflows int passes isDigitsOnly, so parseInt throws NumberFormatException right inside the check. openProfile has the same weakness. It only checks that the id is non-empty before calling Integer.valueOf, so any non-numeric or oversized id throws there too.

I'll add a small private static helper that tries Integer.parseInt and returns false on NumberFormatException. In the link check it goes after isDigitsOnly and before the -1 comparison, so the short-circuit stops the parse from throwing. In openProfile it joins the emptiness test, so bad ids reach the existing warning branch. I considered catching the exception at each call site, but one helper keeps both places consistent. Tests should pin down that "/profile/123" still passes, that an overflowing digit string fails without throwing, and that openProfile with "abc" or an overflowing id opens nothing.